The screening page allows at most three filter chips across the salary, schooling and experience groups. That limit is checked in four places: a shared guard, plus a separate copy inside each of the three click handlers. The copies repeat the same toast and the same count, and the rule's explanation is spread across handler comments. I want the limit enforced in one place only, with the handlers simply adding the chip and storing the filter. Behaviour must stay the same: a fourth chip shows the toast once and leaves the filters unchanged. Duplicates are still rejected.

Today each of the three click handlers (salary, schooling, experience) follows the same sequence. It builds the chip's TextView and attaches the listener that removes it. Then it checks whether `idFlowlayout.getChildCount() == 3`. If so, it shows the "最多插入三条" toast and drops the chip. Otherwise it writes the filter into `Constants` (`xinmax`/`xinmin`, `xueid` or `jingid`), adds the bean to `screenBeans`, styles the chip, adds it to the flow layout and notifies the adapter. Separately, `cannotAdd` already rejects an item that has a chip, by comparing child tags with the bean. Its doc comment says it also rejects a fourth chip with the toast.

So the three-chip rule lives in two layers. If each handler goes through `cannotAdd` before building the chip, and that is what I need to confirm for all three, then by the time the inline check runs the count is already below the limit. In that case the inline `== 3` branch can never fire. It is dead code that restates the rule three times. Every future change to the limit or the message would have to be made in four places. The schooling handler's comment about the limit counting all three groups is also explaining something `cannotAdd` is actually responsible for.

The inline checks could be kept and `cannotAdd` narrowed to duplicates only. That would keep the rule spread across three handlers and leave the chip building before the check. The better choice is the central guard, which runs before anything is built or stored. I am therefore removing the inline branches and letting each handler's body run unconditionally once it is reached. I am moving the note about the shared flow layout onto `cannotAdd`'s doc comment, where the count actually happens. The salary and experience comments about how values are stored stay with the code they describe.

The edge cases are at the boundary. If `cannotAdd` uses a different comparison than `== 3`, such as `>= 3` or a different threshold, behaviour at the limit could shift, so I need to read its body before relying on it. The toast must still show exactly once for a rejected fourth chip, not zero times and not twice. Removing a chip through its click listener lowers the child count, so adding again afterwards must work. If any handler does not call `cannotAdd`, removing its inline check would lift the limit for that group. Checking all three call sites is the real precondition for this change.

Nothing outside the file should need to change. The `Constants` fields, `screenBeans` and the adapters are used exactly as before. The only difference is the missing unreachable branch. The `ToastUtils` import is probably still used by `cannotAdd`, so it stays.

A test should start with three chips from any mix of groups, tap a fourth item, and check three things. The toast appears once, the child count stays at three, and `screenBeans` and the relevant `Constants` field are unchanged. It should also check that with fewer than three chips a tap adds one chip and sets the field, including the salary min/max strings such as "3" and "5". Tapping an item that already has a chip should add nothing. Finally, removing a chip and then adding another should succeed.